Several files in the room UI import NonNull, Consumer, EventBus and Subscribe from package paths that don't exist, such as annotation, functions and eventbus. Those classes can't be resolved and the files don't compile. They should import from the real AndroidX, RxJava and greenrobot EventBus packages so the module builds again.

In this file, NonNull comes from `annotation`, Consumer from `functions`, and EventBus and Subscribe from `eventbus`. Yet ThreadMode in the same file is already imported from org.greenrobot.eventbus. That mix tells me the short package names are broken and unresolvable. The fix is to point the imports at androidx.annotation, io.reactivex.functions and org.greenrobot.eventbus. A consistent EventBus package also matters because @Subscribe, EventBus and ThreadMode have to come from the same library for registration to work. I won't add shim classes under the short packages, since that would just hide the problem.

The same broken import pattern shows up in many sibling files, some using different odd prefixes like cr, e and jo. Those also use unclear method names such as q and f on EventBus, which need to become post and getDefault. I should check whether this file calls anything with a similarly odd name. The real test is simply that the project compiles and that events still reach their subscribers.